List screens pass bare integers like 1 and 0 as the orientation when setting up their RecyclerViews. A reader has to remember what those numbers mean, and some screens even need comments to explain them. The orientation should read clearly at each call site, with no change in behaviour.

In CorrectAnswer, onCreate calls AppUtils.setupRecyclerView(1, false, correctAnswersRecyclerView). The 1 means vertical only because it happens to equal RecyclerView.VERTICAL, and nothing at the call says so. Other screens repeat the same pattern: 0 for horizontal lists in InstituteProfile, and new LinearLayoutManager(this, 1, false) in the SCERT, RankList and ExamList screens, where in RankList and ExamList a comment has to spell out what 1 means. I'll replace each literal with the named constant, RecyclerView.VERTICAL or HORIZONTAL, or LinearLayoutManager.VERTICAL where the layout manager is built directly. Those constants hold the same values, so the layouts stay exactly as they are now.

The explanatory comments then repeat the code, so I'll drop them. I could change setupRecyclerView's signature to take a boolean or an enum, but that is a wider change than this needs. Existing screen tests should still pass, since the orientation itself does not change.